The quiz's question-type records are named as if they were lesson results. Each one holds a layout to inflate, a countdown in milliseconds and the weight used to pick it. Yet its fields and accessors talk about total words, correct words and a score, and the holder's own documentation says it is a score. The selection loop makes it worse: the variable called "weight" holds the random draw and the one called "prob" holds the weight. I want names that say what each value is, with the quiz behaving exactly as it does now.

Today `showNextQuestion` picks a question type by rejection sampling over `levelTypes`. It draws a random index and reads three values from that `LessonScore`. `getTotalWords()` is the layout resource later passed to `inflater.inflate` and compared against the `R.layout.game_evaluate_*` ids. `getCorrectWords()` becomes `countDown`, and `getScore()` is the acceptance weight. The loop repeats while a uniform draw exceeds that weight. The setup code confirms the meaning: each entry is built from a layout id, a timer such as 40000, 14000 or 25000, and a weight of 1 or 0.25.

The problem is entirely in the naming, but it causes real confusion. The local `countWeight` is a layout id, and `randomWeight` is an index. `weight` is the random draw and `prob` is the type's weight, so the loop condition `weight > prob` reads backwards to what it does. The method's comment already speaks of a score where it means a weight. The class documentation calls the object an immutable score holder that is "not computed from the two counts", and that sends a reader looking for word counts that don't exist.

I'm renaming rather than only adding comments, because comments would not fix the many call sites that compare `countWeight` against layout ids. The class fields and getters become layout id, timer in milliseconds and weight, and its Javadoc describes a question type. In the activity, the list becomes `questionTypes` and the locals become `typeIndex`, `layoutId`, `draw` and `typeWeight`. The sampling comment now says weight instead of score. I keep the class name `LessonScore` and the constructor's parameter order, so every `new LessonScore(layout, timer, weight)` call still lines up positionally without edits. Renaming the class too would be cleaner, but it widens the change. Other users of `LessonScore` elsewhere in the project still need a look to confirm they use these getters with the same meaning.

Behaviour has to stay byte-for-byte the same. The initial values keep the loop entering at least once, with `draw` at 1 and `typeWeight` at 0, since 1 > 0. The condition keeps the same direction: keep drawing while the draw is greater than the weight. `countDown` stays a long filled from an int getter. The comment's caveat still holds: at least one entry must have a positive weight or the loop never ends. Every entry added today has weight 1 or 0.25, so that is satisfied in both the phrase and non-phrase branches.

I'm not changing anything beyond names. The class documentation used to claim immutability while the fields are not final, and I drop that claim rather than tighten the fields here. The three-word branch's own caveat, about looping forever with fewer than three distinct word texts, is unrelated, and I leave it as it is.

A test should pin the mapping the rename depends on. A `LessonScore` built with a layout id, a timer and a weight must return each of them from the matching getter, because a swapped argument would silently put a timer into `inflate`. At the activity level, it is worth checking three things. Each chosen layout is one of the types registered for the current phrase mode. The countdown matches the value registered with that layout, for example 14000 for the write-the-answer layout. Over many draws, the 0.25-weighted type comes up noticeably less often than the weight-1 types.